When the player leaves the start view, whether by tapping Play or pressing up on the D-pad, some start-view actors stay on the stage. The sound toggle, for example, still reacts to taps and can silently switch sound off behind the next view. Leaving the start view should remove every one of its actors.

Both the DPAD_UP handler in keyDown and the Play button's touchUp clear the stage by looping over stage.getActors() and calling actor.remove() on each one. That loop walks the stage's live child array while the same array shrinks. Every removal shifts the later elements down by one, so the iterator steps past the actor that just moved into the current slot. Roughly every other actor survives. The sound toggle is one of the survivors, and it stays live and clickable under the level-select grid and its covers.

My fix is to iterate over a snapshot from toArray() in both places, so the loop no longer depends on the array it is changing. I'm not switching to stage.clear(). It probably clears more than the actors, and I'd have to check that listeners attached at the stage level, such as the key handler, survive it. The snapshot keeps the same remove-each-actor behaviour and closes the gap. The test should tap where the start view's sound toggle was after Play is pressed and assert that GameData.getSound() is still true.